The step counter in the application flow header reports one more total step than actually exists. On the last field it reads something like "step 4 of 5" when there are only four fields. The total should equal the number of fields, so users can tell how far along they are.

In ApplicationFlowFragment.setupHeader, the counter text is built from two numbers. The current step is getSelectedFieldIndex() plus one, which correctly turns a zero-based index into a one-based step, as the comment says. The total is getFields().size() plus one. That second "+1" is wrong: size is already a count, not an index. The result is that the denominator is always one too high, and the final field never shows "N of N".

The fix is to pass getFields().size() as it is and leave the current-step math alone. I could instead subtract one from the current step, but that would break the one-based display the comment describes. I should still check whether the flow adds an extra review or summary screen after the fields that the old total was meant to count. If it does, that screen needs its own handling rather than an inflated total. A test should check that the first field shows "1 of N" and the last field shows "N of N".